The cart list's pull-to-refresh header takes up visible room even when nobody is pulling, which leaves a gap above the first cart row. At rest the header should have zero height, and the cart test should fail if that gap comes back.

XListView builds mHeaderView as a plain LinearLayout and controls how much of it shows through its layout params height, which follows the pull distance. At rest that height is 0. ListView, however, probably measures list children whose requested height is 0 with an unbounded height spec, so the header grows to its content's natural size and sits on top of the first row. Setting the height to a small nonzero value or hiding the content would only mask this, and it would break the pull animation that depends on that height. I'll instead override onMeasure on the header itself so it always measures EXACTLY at its layout-params height. Pulling still works, since the height changes and the header is measured again.

In CartJobsTest, after waitForRows, I'll idle the main looper so a pending layout pass finishes. Then I'll assert that lv.getChildAt(0), the header, has height 0. The existing assertions on row names and the total stay as they are.